The transit screen still builds its two-part label as a project-local `AnnotatedText` and passes that to `TextComposables.c`. The label should be built and rendered as Compose's standard `AnnotatedString`, so the screen matches the text APIs the rest of the UI is moving to and renders without conversion.

In this part of `TransitScreens`, an `AnnotatedBuilder` collects styled spans, and `builder.e(secondLabelStyle)` is applied conditionally. `builder.h()` then produces the result, which is stored in a local typed as `text.AnnotatedText` and handed to `TextComposables.c` along with the color from `LocalColorScheme`. The screen only needs standard Compose text here, so carrying the custom type adds nothing. Other files are changing in step, probably so that `builder.h()` and `TextComposables.c` produce and accept `androidx.compose.ui.text.AnnotatedString`. If so, this file only needs its import and the local's declared type updated.

Before changing anything, I want to confirm that `builder.h()` really returns `AnnotatedString`. I also want to check whether other uses of `AnnotatedText` remain in the file, since the old import goes away. Styling should stay exactly the same. That includes the `composer.t(false)` group ends and the conditional second-label style, which only applies when that branch runs. A rendering test should confirm that both label segments keep their styles when the second label is present, and that the output is correct when it is absent.